The import blocks in the persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl do not follow a consistent order. The four com.liferay.portal.kernel imports come before the project's own com.melvira imports. We want the same ordering in every one of these classes, so that the files stay uniform and future diffs only show real changes.

Right now each persistence impl, including the CC_LOINC_Order one, opens with the Liferay kernel imports first: EntityCache, FinderCache, SessionFactory and BasePersistence. The project's own exception, model, model impl, persistence interface and Util imports follow them, and javax.sql.DataSource comes after a blank line. The same layout shows up in CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. The fix is to move the four Liferay imports so they sit right after the com.melvira group. That matches the order the other classes are being brought into.

The change affects only the order of imports. No import is added or dropped, and the javax.sql.DataSource block stays where it is, so nothing about compilation or behaviour changes. I'll apply the same move to every impl class in the package so none of them is left out of step. There is nothing to test beyond confirming that the module still compiles and that no imports are duplicated or lost.